Many Robolectric test classes begin by signing a phone number in with the same six-line block. It stores the login token, the refresh token and the logged-in flag in both preference stores. Every copy has to stay in step, so I want one shared way for a test to say "this number is signed in".

Right now openHome in HomeTabTest calls TestBackend.signIn with the phone number. It then loops over ContextProvider.getPreferenceStore() and a fresh PreferenceStore(app), writing loginToken, refreshToken and IS_LOGGED_IN_USER into each. GiftsTest, PushAndReceiversTest, PurchaseTest, VideoUploadTest, MyTunesTest, PrayToneTest, MainScreenTest, WishlistTest, FrenchHomeTest and SearchTest carry the same block word for word. If the app ever reads another key or another store, every copy has to be found and edited.

I'll put the block on TestBackend itself, as signedIn(app, phoneNumber). That object already owns prepare and signIn, and it needs the app to build the PreferenceStore. A base test class would force one inheritance chain on unrelated tests, so I'm not using one. Each call site stays in the same spot. In HomeTabTest the "language" write still comes after it, and in PrayToneTest and WishlistTest it still comes before, so ordering doesn't change. The tests already pass through these paths, so they are the check that the helper writes the same keys into both stores. The ContextProvider imports in these tests may now be unused and need a look.